The option filter test assumes the recommended target underlying is always contract 2409. It fails whenever the options/recommend endpoint returns a different first underlying, which it does when the day's biggest mover changes. The test should pass whatever underlying comes first, while still checking that a target is picked and a portfolio with legs is shown.

Right now the test opens OptionFilterActivity and waits until tv_option_category shows text containing "2409". It later asserts that the fl_optFilterResult area contains "m2409-". The first recommended underlying is probably the one with the largest move that day, so it changes from day to day, and hard-coding 2409 makes the test flaky. I could pin the recommendation, but the test runs against the real TradeService and options/recommend. So I will loosen the assertions to the shape of the data instead of a specific contract.

The wait becomes "tv_option_category is not empty", which still proves a target was picked. For the result, every option code should carry a call or put marker, so I check for "-C-" or "-P-". That shows real option legs were rendered without naming the underlying. The "买入"/"卖出" check and the non-empty tv_optFS_profitMax_data check stay the same. The steps in between (callDay5, percentage 2) need no change.